The side panels and bottom panel of the contract board screen render wrong. They end up covered or darkened by the screen background instead of sitting cleanly beside the main board, under its widgets. They should show clearly, drawn once, in their proper layer.

Right now render() calls renderBackground itself, then renderSidePanels and renderBottomPanel, and only then super.render. But super.render already draws the background, including renderBg with the board texture, before it draws the widgets. So the background is painted twice, and the second pass lands on top of the panels I drew by hand. That is probably why they look hidden or dimmed. Calling renderBackground once more, or drawing the panels after super.render, would not help. The first leaves the overlap in place. The second puts the panels over the buttons and slots.

The clean place for the panels is inside renderBg, right after the BACKGROUND blit and after the shader colour is reset to white. That way they are drawn as part of the single background pass, below the widgets, and render() just calls super.render and then the countdown and slots. I should check that nothing else in the screen still calls renderBackground on its own. A test should confirm three things: the panels are visible at full colour, the background is drawn once, and the buttons and slots still sit above the panels.